When the favorites table is empty, the code seeds eight default colors, but they are written as raw negative integers such as -65536 and -16711936. Nobody can tell which colors these are without converting them by hand, which makes the defaults hard to review or change. The seeded colors should be written so their identity is obvious, and stored values must stay exactly the same.

When favoritesByIndex is empty, ColorFavoriteManager calls saveFavorite eight times. Each call wraps a signed int ARGB value in a ColorValue and uses indices 0 through 7, and the comment notes that maxIndex ends up at 7. The values are opaque ARGB words printed as signed decimals. Worked out, they are red, yellow, green, cyan, blue, magenta, black and white, in that order. The cure is to use the named constants from android.graphics.Color, which means importing Color. I prefer that to hex literals like 0xFFFF0000 or a local table of constants: the platform already defines these exact values, and the names read directly as what the user sees in the picker.

I check each pairing so nothing changes. Color.RED is 0xFFFF0000, which is -65536, and YELLOW is -256. GREEN is -16711936, CYAN is -16711681, BLUE is -16776961 and MAGENTA is -65281. BLACK is -16777216 and WHITE is -1. All of them match, so the saved ints and their indices stay identical, and existing databases and maxIndex are unaffected. Nothing else needs editing. A test should seed an empty table and assert that indices 0 to 7 hold exactly those eight int values, which pins the order and guards against a constant being swapped.